In the recent-videos list, when selection mode is on, tapping rows to check or uncheck them does not update the host screen. The selected count and the top bar's select-all checkbox stay stale. Whenever the selection changes, the count and the "all selected" state should reach the containing activity and any parent fragment, so the bars stay in sync.

Today `onVideoCountChanged` has an empty body, so nothing outside `RecentVideoFragment` learns the selection count. The item-click handler only plays a video in normal mode. In select mode the adapter toggles the row's id in `selectedIds`, but `mVideoLibraryViewModel.videoList` is never rebuilt from that. So the view model's selection and the host's bars both drift out of date. I will add a branch for `!normalMode` that rebuilds `videoList` from `currentList` filtered by `selectedIds`, then reports the new size.

In `onVideoCountChanged` I compute `isAll` by comparing against `AdListHelper.removeAds(currentList).size`. Ad rows can never be selected, so a raw list size would never match. A count of zero must never count as "all". I notify both the activity and the parent fragment through `OnUpdateUIListener.onSelectionChanged`, because the list can sit directly in an activity or nested in a library fragment. That interface method, and its implementers, still need a look. A test should select all, then tap one row to uncheck select-all and tap it again to recheck it. It should also check that leaving select mode with back clears the checkbox.